The activity code sets view visibility with bare integers: 0, 4 and 8. Comments sit next to them to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This shows up in the standard portrait activity, the animation-end listeners and the interstitial activity's window-visibility check.

Readers have to decode the numbers, and the explanatory comments can drift away from the code. I want every one of these call sites to use Android's named visibility values so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now the standard portrait activity passes raw ints to a set of visibility helpers. ReceiverHelper.setVisibility gets 4 for the video surface. ReceiverUtils.setVisibility gets 8 for the reward-complete layout and 0 for the banner. CallBridge.setImageViewVisibility gets either 8 or 0 for the play icon, depending on mediaOpened, in two places. CallBridge.setTextViewVisibility and StringSwitch.setVisibility get 0 or 8 for the countdown text, the skip text and the skip divider. Several comments exist only to translate those numbers, for example "With View's constants, 4 is INVISIBLE" and "8 is GONE and 0 is VISIBLE".

Nothing is broken here. The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is legibility and the risk of a silent slip. A stray 4 where 8 was meant would compile without complaint and change layout behaviour, because INVISIBLE keeps the view's space and GONE does not. Named constants make a mistake like that visible in review.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I won't add a local set of constants or change the helper signatures. The helpers already take a plain int and are used elsewhere, so changing their types would spread well beyond this cleanup. Local aliases would just be another layer to decode. The framework constants are compile-time ints, so they inline to the same values and the generated behaviour is identical.

With the constants in place, the comments that only translated numbers go away. Comments that carry real meaning stay, trimmed where needed: the surface is made INVISIBLE so it keeps its place in the layout, and the play icon is hidden while mediaOpened is true and shown otherwise. The branching logic itself stays as it is. Text views show for non-empty text, and the divider shows only when both countdownText and skipText are non-empty.

The same pattern appears in other files, and I'll treat them the same way. HideOnAnimationEndListener and AnimationEndListener pass 8 to CallBridge.setVisibility, so both need an android.view.View import. The interstitial portrait activity's isWindowVisible compares the decor view's visibility with 0, and that comparison should use View.VISIBLE, with its doc comment reworded to match. In this activity I still need to confirm that View is already imported, since it extends Activity and may not reference View yet. Other activities probably repeat the same literals and deserve the same pass.

This is a pure refactor, so the tests should pin behaviour rather than structure. For the portrait activity, I'd check five things. The surface view ends up INVISIBLE, not GONE, after setup. The reward-complete layout is GONE and the banner VISIBLE after rendering. The play icon is GONE when mediaOpened is true and VISIBLE when it is false, on both the pause and resume paths. The countdown and skip text views are VISIBLE for non-empty text and GONE for null or empty text, and the divider is VISIBLE only when both texts are present. For the interstitial, isWindowVisible should return true only for a VISIBLE decor view and false for both INVISIBLE and GONE.